The journey map screen's composables route core Compose runtime work through small helpers with unclear names. One starts a restart group and checks the first argument for a change. One wraps content in a composable lambda. A shared marker stands for an empty remembered slot. Anyone reading or debugging recomposition here has to chase these indirections to learn what actually happens. I want these call sites to state the runtime calls directly, keeping the same group keys and the same skip and remember behaviour. The other screens that use the same helpers should be brought into line as well.

Right now the first parameter's dirty bit in JourneyBody and the confirm screen comes from calls like RestartGroups.x(-2094111020, gameType, composer). From the surrounding code, that call probably opens the restart group with that key and then reports whether gameType changed. The remembered-value checks in StopCard, the list summary and the flow setup compare against RememberDefaults.a, which I read as the composer's empty-slot sentinel. The content lambdas handed to WidgetUtils.f and JourneyBody are built with Composables.t0(key, block, composer). None of this is wrong as far as I can tell. The problem is that every one of these names hides a well-known runtime call behind a name that says nothing.

The fix is to write what those helpers mean in terms of the runtime. For the restart group I chain composer.startRestartGroup(key).changed(gameType). That keeps the group start in the same spot, as the first call in the dirty expression and before any other changed() call. Order matters here because slot reads are positional. For the empty sentinel I compare against Composer.Companion.getEmpty(), and I type the local as Object rather than the old key type. For the lambdas I call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the block, the composer, and a changed value of 54. That needs the ComposableLambdaKt import.

I considered giving the helpers better names, or documenting them, instead of removing them. That would still leave a reader one hop away from the real calls. It would also mean keeping the wrappers exactly in step with the runtime's behaviour. Calling the runtime directly is shorter at each site and states its intent plainly. Every key constant stays the same: -2094111020, -1402400469, -827482198, 1884868776 and -862233042. Keeping them means group identity, and so any saved or remembered state tied to those groups, should not shift.

The edge cases I care about are on the first composition and on skipping. On the first pass the remembered slot has to compare equal to the empty sentinel, so the StopCard callback, the list-derived JourneyState2 and the game-type flow are still created. I'm assuming getEmpty() returns the same object the helper marker held, and that needs a check against the runtime before I rely on it. The skip masks, such as (dirty & 0x493) != 1170, and the 3-bit slot layout do not change, so the rewritten first operand has to produce 4 or 2 exactly as before. The StopCard comment still names RememberDefaults.a, and its wording needs a look.

The same helper pattern appears in the completion screen, the loss screen and the card and play screens in the typeface helper class. Those go together so the codebase does not end up with two ways of saying the same thing. Once no callers remain, the helper definitions themselves may become unused, and that still needs checking across the project.

A test should show that JourneyBody skips when every argument is unchanged and recomposes when gameType alone changes. It should show that a new list rebuilds the remembered summary while an equal one does not. It should show that changing gameType produces a fresh flow. It should also confirm that the content lambdas keep their identity across recompositions where nothing they capture changed.